Every screen in the app spells out its backend operation as a raw query-string literal, such as "?op=Edit_hy" or "?op=Get_hy", at the point where it calls HttpRequest.get. The same operation names are repeated across many activities and fragments. Renaming an operation means finding every copy by hand, and one typo quietly breaks a request. The operation names should be defined once and shared by all callers, with no change in runtime behaviour.

Right now each caller passes a string like "?op=Edit_hy" directly to HttpRequest.get. Some of these operations are called from more than one place: Edit_hy from the profile screen and the registration screen, Edit_pwd from the change-password and reset-password screens, Get_cplb from two fragments, and Post_yzm from both the signup screen and the find-password screen. In InfoActivity this covers the profile save and the getInfo load. I am collecting these into named constants on a shared Config class in com.melvivia.shop. Then every call site refers to one definition, and the compiler catches misspellings. A per-class constant would not work as well, because the whole point is that operations are shared across screens.

Each constant has to hold exactly the string it replaces, including the leading "?op=". That way HttpRequest builds the same URL as before. This is a pure refactor. Parameters stay the same, and so does the GET method that sends the profile as query parameters. Every file that uses one of these operations needs the Config import and the swap, or the names will drift apart again. A test should check that each constant equals its old literal, so the request URLs do not change.